The view models build their derived LiveData through calls like b.b.k.k.i.t0 and b.b.k.k.i.S. Those names are unclear and say nothing about what they do, which makes the wiring between filters, queries and results hard to read and maintain. Derived data should use the standard, readable lifecycle API instead, with behaviour unchanged.

In DeckSearchViewModel the constructor chains LiveData through b.b.k.k.i.t0 and b.b.k.k.i.S. From how each is used, t0 takes a source and a function that returns LiveData, so it behaves like a switchMap. S takes a function that returns a plain value, like namesOf, so it behaves like a map. deckCards, deckByCode, deckByName and filteredDecks follow the first pattern, and cardNames follows the second. I am swapping these for Transformations.switchMap and Transformations.map and importing Transformations. The lambdas and method references stay as they are, and so do the source LiveData for each field. I am not writing my own helper, because the lifecycle library already has exactly these operations.

The same calls show up in DeckBuilderViewModel, CardSearchViewModel, CardSearchViewModel2 and DeckFilterViewModel, some through an imported k, so I am changing them together and dropping the b.b.k.k imports wherever they are used. After that I need to search the project for any remaining b.b.k references. A test should check that changing nameFilter or codeFilter updates the derived values the same way it did before, and that cardNames follows deckCards.